Three network methods on AppRepository (getAccountList, the paged notification fetch and fetchFile) return results with a wildcard `out` type, while the other calls return plain ResultWrapper types. Callers therefore handle projected types. These three should return exact types like the rest, so call sites are simpler and consistent.

Right now getAccountList, the notification-list method that takes token, page and perPage, and fetchFile declare their results as ResultWrapper<out List<…>> or ResultWrapper<out ResponseBody>. The neighbouring calls, such as the one returning ResultWrapper<QuizListResponse>, use the plain form. The `out` projection only helps if ResultWrapper is invariant in its parameter. If it is, callers get a projected type that is awkward to pass on or hold in typed state. If it is declared covariant, the projection adds nothing. In both cases it is noise and inconsistent with the rest of the interface.

I'll remove the projection from the three signatures. I won't add variance to ResultWrapper itself, because that is a wider change than the interface needs. The implementing repository has to match the new return types, and any fakes or mocks of AppRepository probably do too. ViewModels that declared projected types to receive these results probably need a look as well. No runtime behaviour changes, so the compiler is the main check. A test only needs to confirm that the success and error wrappers still reach callers unchanged.